The withdrawal audit banner code is out of step with the APIs it calls. It maps audit codes through a mapper entry point that `BlockState` does not expose. It also resolves texts, opens the upload-materials page and launches verification retry through calls that probably no longer match their targets. The banner should build again and show the right block state for each account audit code.

In this file, `SealedCode.toAuditUiState()` calls `BlockState.auditMapper.map(this)`. `BlockState`'s companion is `AuditStatusMapper`, and its function is `mapAuditStatus`. I am also switching that function to take `SealedCode` instead of `AuditStatus`, so the extension can call `BlockState.mapAuditStatus(this)` directly. Codes 0, 11, 12 and 13 map to `NoBlockState`, `WithdrawalBlockedState`, `PendingVerificationState` and `VerificationFailedState`. Anything else falls to `UnknownBlockState`. Adding another mapper layer is not worth it, because the when-based function already does the job.

The rest of the file needs the same realignment. Texts resolve via `root.context.resolveText(...)` rather than an extension on the text. The upload click goes through `ServiceLocator.getPiService().navigate(url)`. The retry click goes through `ActivityNavigator.openSportyDesk`. The signatures of these calls still need a look against their owners. The flow collector in another file has to switch to the extension form, `block.toAuditUiState()`. It also needs a small upstream step that turns `AssetsInfo.auditStatus` into a `SealedCode`. A test should pin each of the four codes to its state, check that an unlisted code yields `UnknownBlockState`, and check that `root` is hidden only for `NoBlockState`.